In the host tests, broadcasts meant for the main window never reach it properly. On a device, a receiver gets the context it was registered on: for the main window's receivers, that is the main window itself. Under Robolectric the receiver is handed the sender's context instead, and these receivers ignore it. As a result, jobs that rely on those broadcasts cannot be exercised from the app's start. Examples are badge counts after a sync and reacting to APK events. Once log-in reaches the main window, the main window's receivers should behave as they do on a device.

The test base logs in and returns the main window once its looper is idle. By then the main window has registered its receivers: a MainWindowBroadCastReceiver and an ApkBroadcastReceiver. Robolectric keeps those registrations in the application shadow. When a broadcast is sent, it calls onReceive with the sending context rather than the registering one. The receivers probably expect to be handed the main window and drop anything else, so the tests that wait on badges or notifications stall.

I don't want to change how the app's receivers read their context just to suit the test runner. I'd rather make delivery match Android. Right after log-in, I walk shadowOf(application).getRegisteredReceivers() and find the wrappers holding one of those two receiver types. I replace each one's broadcastReceiver with a thin receiver that forwards the intent to the original, passing the main window as the context. Swapping the field keeps the registered intent filter and ordering untouched. Doing this once, after idleMainLooper, means registration has already happened. Receivers registered later, or by a second main window, for example one built from a notification intent, are not rewrapped. That is fine for now, but worth knowing.

Other parts move with this. DBBackup.backup now takes a Context and resolves the database through getDatabasePath, so its callers need that context. The message and CRM job tests lean on these deliveries. Their checks should pin down that, after a sync, the card-book and message badges update. The notification text should count the new messages, and the APK receiver should act on the main window.